The filter-related event classes each carry their own short doc comment, and the comments repeat one another without saying that SelConditionEvent and SelConditionEvent1 are two halves of one round trip. Readers should get that relationship from one clear note instead of three scattered ones.

Right now ConditionEvent is documented as the filter menu going from schedule to filter. SelConditionEvent is described as the current choices as option ids, schedule to filter. SelConditionEvent1 is described as the confirmed choices as option ids, filter to schedule. The two Sel events have identical fields: selStart, selEnd, selType and selSeat. Nothing ties them together, and the odd "1" suffix gives no hint about how they relate. So a reader has to piece the pairing together from two separate comments. I want one comment on SelConditionEvent that says these are option ids and gives the current choices going to the filter. It should also say that the confirmed choices come back as SelConditionEvent1. With that, the separate comment on SelConditionEvent1 becomes redundant. I'm also dropping the ConditionEvent comment so the block stays lean.

Renaming SelConditionEvent1 would describe it better, but that would touch every subscriber and poster, which still needs a look. A doc-only change keeps behaviour identical: no fields, constructors or types move, so there is nothing new for a test to pin down beyond the module still compiling.